The control view's mirror-projection path has no test coverage. When a mirror projection is active, the projection button, play state, control visibility and projection statistics are supposed to track the shared projection state and the mirror's visibility. Nothing pins this down, so a regression could slip through unnoticed. I want a unit test that locks in the current behaviour.

The existing tests in this class bind features on a `DefaultControlView` and check play state, progress and position text. None of them passes a mirror projection object into `bindFeatures`, so the fourth argument is never exercised. I can write a small anonymous `MirrorProjectionView2` that reports it is projecting, has succeeded and has a visible root container. It should expose a `MutableLiveData<Boolean>` as its visibility data so the test can drive it. To count statistics calls, I'll install a `BehaviorStatistics` that increments a counter in `onProjectionEvent`. This isolates the behaviour without touching production code.

The view is locked before binding. The first thing to pin is that the projection button starts `GONE` but is still in `visibleViews`, so it is managed rather than dropped. Next, I start playback with `setPlaying(true)` and push `PLAYING_PAUSE` into `ProjectionServiceApi.projectionManager.projectionPlayState`. Then I assert that `isPlaying` becomes false and the controls are not shown. Finally, setting the mirror's visibility to false should produce exactly one projection event. I assert the count equals 1 so that duplicates are caught too. The projection manager is probably a shared singleton, so its state may leak between tests and may need a look later. The test needs imports for `ProjectionServiceApi` and `MirrorProjectionView2`.